When the first MPEG-TS bytes of a canonical source arrive, the two diagnostic messages for that moment are written straight from whatever thread is reading the stream, which is probably not the UI thread. Both messages should be recorded reliably from a background reader, without thread-related failures or dropped entries.

In this block, which marks the first canonical media bytes (setting canonicalMediaBytesSeen and clearing canonicalFailoverInProgress), the code calls appendDiagnostic directly. The same block already posts updateCanonicalSourceControlStatus through mainHandler, which suggests it runs off the main thread. If appendDiagnostic touches a view or other UI-owned state, calling it there can throw or race with other writers. I switch both calls to appendDiagnosticFromAnyThread. It probably already exists or is being added next to appendDiagnostic, and it should append directly when on the main thread and post to mainHandler otherwise.

The alternative is to wrap each call in its own mainHandler.post lambda. I prefer a single helper so the other background callers can reuse it. I still need to check that helper keeps message order, so these two lines stay in the same order as the status update, and that totalBytes and canonicalSelectionAttempt are read once, before posting, not later. A test should drive the first-bytes path from a worker thread and assert both lines appear in order, with no exception.